Several matching-exercise screens create their fragments from packages with opaque names such as H0, jaltevex and pelsavia. These names say nothing about the lesson content, which makes the exercises hard to find and maintain. The packages should carry descriptive, content-based names, and every screen should still open the same exercise as before.

In MatchingExerciseFragment, showPanel3, showPanel4 and showPanel7 create H0.MatchingFragment, app.jaltevex.SentenceMatchFragment and app.pelsavia.WordMatchFragment with fully qualified names and put them into R.id.lead_panel. The classes now live in denn4, app.denn5 and app.werden3, which are names based on the German words each exercise covers. The references here must follow the move, or the file will not compile. I keep the fully qualified form and do not add imports. Several classes share a simple name such as SentenceMatchFragment or MatchingFragment, and the qualified form is how other files tell them apart. MatchingTestFragment9 has a comment that says the same thing. The transaction logic itself does not change.

Other references move along with these. MatchingTestFragment9 now points to seitdem2, app.seitdem3, seitdem8 and app.colormatch. The parameterized Unit1to10MatchingTabTest has its class list updated, and for unit 1 it now expects denn4.MatchingFragment. I still need to search the project for any leftover old package names, for example in layouts or the manifest. The test should confirm that each tab inflates the class from its new package.